The Robolectric UI tests each carry their own copies of the same helpers. These include tapping a view without hitting the app's 800 ms tap debounce, reading the text of the custom toast, flattening a view's text, and granting permissions. Several classes also add setup and teardown code that resets backend users or idles the looper between tests. The copies have started to drift, and one test class still waits with a bare sleep. I want the work-order tests to use one shared set of helpers and shed the per-class cleanup, so that each test reads as the user flow it checks.

Right now the work-order test class defines three private helpers. `tap` sleeps until `FastClickUtils.lastClickTime + CLICK_INTERVAL + 10` has passed, asserts `performClick()`, and idles the main looper. `toastText` reads `R.id.txt_msg` out of `ShadowToast.getLatestToast().getView()`, because the app's toasts put their text in a custom view. `text` walks a view tree and joins each TextView's text, each followed by "|". The `rows` helper and `pickPerson` both depend on that `text` output. The minimalism test sets `appTheme = 1` on the 13800000001 user and resets it in a `finally` block. `setUp` calls `AppRun.grantAll()`, and an `@After` idles the main looper so the debounce that views post can re-enable itself.

The mine tests have their own `click` and a reflective NumberPicker helper, and the daily report test sleeps 850 ms before each tap. None of this belongs in individual test classes. It all describes how the app behaves under test, and that is what `AppRun` exists to hold. I'll move tap, toast reading and text flattening into `AppRun` as `tap`, `toast` and `text`, and keep their behaviour the same as the local versions. The "|" separators and the `txt_msg` lookup have to match exactly, or the `contains` checks on rows and on the feedback list will start failing for the wrong reason.

The cleanup can go because of what `AppRun.server()` already does. When the application changes it starts a fresh `BackendServer`, and every test gets a new application. That means a user's `appTheme` changed in one test never reaches the next, and the try/finally around the minimalism test only restores state that is thrown away anyway. `server()` also re-enables `DebouncingOnClickListener` when it builds a new app and sets `FastClickUtils.lastClickTime = 0` on every call, so the `@After` looper idle has nothing left to protect.

I'd rather have `server()` call `grantAll()` when it builds a new app than leave the call in each `setUp`. A test that forgets the call would then hit a permission dialog for no obvious reason. `server()` has to declare `throws Exception` in place of `IOException` for this. The `setUp` methods already throw `Exception`, so they are unaffected.

The edge cases are mostly about timing. The shared `tap` still has to honour the debounce between consecutive taps inside a single test. The allocate and transfer flow taps `order_allocation`, `select_conductor` and `submit` in quick succession, and that is exactly where a shorter wait would silently drop a click. `pickPerson` still needs its own 300 ms sleep, because the address book ignores a finish that comes within 300 ms of it opening, and the tap debounce has nothing to do with that. It also keeps calling `performClick()` directly on the row, as it does today. After the move, the imports for Looper, ViewGroup, ShadowToast, Robolectric, FastClickUtils, Store, LoginActivity, assertNotNull and After are unused and should come out.

No new assertions are needed here. The existing flows are the check. The filter and refusal tests must still see the exact error strings through `AppRun.toast()`. The allocate, transfer and complete flow must still move the order from Processing to "To confirm", with one photo in the feedback. The minimalism entry must still list Zhou Qiang's order. If any tap gets swallowed by the debounce, one of these waits times out, which makes them a useful guard for the shared helper.